The exercise-tab tests currently drive the app by calling performClick() on views directly and by executing view-model commands such as getConfirmCommand() and getExerciseBottomCommand(). That bypasses the real touch path, so a control that is hidden, covered by a dialog, or wired to the wrong handler still passes. The tests should act the way a user does: tap the visible controls, including the "缓存课程" and "继续练习" buttons found by their text. They should also close dialogs the way a user would, so the suite catches interaction bugs rather than only logic bugs.

Right now ExerciseTest clicks things with performClick(): the navigation item, the empty-state button, the detail badge, the share and remove and confirm buttons in dialogs, the toolbar icons, and the definition choices on DownloadActivity. In some places it doesn't touch a view at all. It calls download.viewModel.getConfirmCommand().execute() and detail.viewModel.getExerciseBottomCommand().execute(). Those calls go straight into the handler. They never check whether the view is on screen, whether something covers it, or whether a binding actually links the button to that command. A broken layout or a broken data binding would pass unnoticed.

I'll route every interaction through the shared tap(View) helper that AppTest probably provides, since the shared base class is where a touch-based click belongs. For the two command calls I need a view to tap. Those buttons are probably bound through data binding, and their ids aren't easy to reach from the test, so I'll add a small private tapText(Activity, String) helper. It asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and taps the first match. Looking the button up by its label, "缓存课程" or "继续练习", also checks that the user can see that text. I could dig the buttons out of the binding, but the label is what a user goes by, and it stays stable if the layout changes. The helper takes get(0), so if the label is missing it fails loudly with an index error instead of quietly doing nothing.

Real taps bring ordering problems that direct calls hid. In the badge test the medals dialog stays open after the share. A tap on detailBottom would land on the dialog, not the activity, so I tap dialog_close first. Then I settle(1) before tapping detailBottom so the dismissal finishes. The same goes for the player's exit dialog: I settle(1) after onBackPressed before tapping dialog_confirm so the dialog is laid out and can take touches. After download.finish() I settle before tapping "继续练习" on detail, because the detail activity has to be back on top first.

The re-download flow also changes order. Before, the test clicked dialog_480 and ran the confirm command straight away. Now it taps dialog_480, settles, taps "缓存课程" by its text, settles again, and only then taps the replace dialog's dialog_confirm. Each step waits for the UI step before it, like a real user would.

findViewsWithText only searches the given activity's window, so tapText must get the activity that owns the button: download for caching, detail for continuing. It can't reach into a dialog window, and that's why dialog buttons still use findViewById plus tap. If several views share a label, get(0) picks the first in traversal order. That should be fine for these screens, but if a label ever appears twice it needs a look.

The assertions stay the same: the toasts, "已缓存", the file lengths, the played data sources, and the finishing states. What the tests now also pin down is that each of those outcomes can be reached through visible, tappable controls. If a tap lands on an overlay or a label changes, the test should fail.